The ranking screen's helpers that report a failed genres or years load still write through `_uiStateFlow`, while the rest of the ranking code now reads and emits through `uiStateFlow`. Genre and year load failures should reach the state the screen observes and show their error states.

Today `updateGenresError` and `updateYearsError` are internal extension functions on `RankingViewModel`. Each reads the current value of `_uiStateFlow`, copies it, and emits the copy. The genres copy sets `GenresError`, clears `genres` and stores `genresError`. The years copy sets `YearsError`, clears `years` and stores `yearsError`. Elsewhere in the package, the initializing helpers and `StateCollector` now emit to and read `uiStateFlow.value` on the view model. So these two helpers probably point at a member that is no longer the one the screen collects, or that they can no longer reach from outside the class.

The fix is to point both helpers at `uiStateFlow` and leave the copy logic exactly as it is. I don't want a second flow or a separate error channel, because the sibling helpers already write state this way. The read-then-emit pattern stays the same. I still need to check that `uiStateFlow` is mutable and reachable from these internal extensions. A test should call each helper and then assert the emitted state: the state kind, the cleared list, the stored throwable, and that the other fields are unchanged.